The private-file home screen builds each "filter by type" row (video, picture, gif, ebook, PDF) from bare integer codes. The same number goes to getTypedFiles for the count and into the "_type_" extra for the grid it opens. The only thing tying these numbers to the classification in PFBWActivityHelper.getFileType, and to the checks in the grid screen, is a comment. If someone edits one side and misses the other, the count stops matching the grid. The rows should refer to file types by name, from one shared definition that all these places use.

Right now the home activity wrapper hardcodes 2 for video, 0 for pictures, 3 for gifs, 1 for ebooks and 5 for PDFs. Each row passes its number twice, once to PFBWActivityHelper.me().getTypedFiles for the count and once as the "_type_" extra handed to the grid activity. A comment above the rows warns that both must change together and that a null list counts as zero. The numbers only make sense next to getFileType, whose comment lists 0 image, 1 text, 2 video, 3 gif, 4 directory, 5 pdf and -1 other. Nothing in the compiler links these places together.

The same literals appear in several other spots. getFileType returns them. The loop that fills mTypedFiles skips 4 and -1. PrivateFileGridActivityWrapper checks for 3 to decide whether the view is a gif, and branches on 0, 3, 1 and 5 when it renders cells. FakeFilesDao.getEncodeNoGroup leaves out fileType 4. The helper also passes a bare 2 to FakeFilesDao.add, but that is a different thing: it is the fake mode, matching the "fakeMode=2" filter in the DAO query. It is not the video type. Keeping the two meanings of 2 apart by reading the code is exactly the kind of slip I want to avoid.

I'll add named constants to PFBWConst, which already holds PROJECTION_FAKE_FILES and the cursor indices, so it's the natural home. The names are TYPE_PIC, TYPE_BOOK, TYPE_VIDEO, TYPE_GIF, TYPE_DIR and TYPE_PDF, plus FAKE_ENCODE for the fake mode. I considered a Java enum, but the values are stored in the database fileType column, read back with cursor.getInt and carried in an Intent extra as an int. An enum would need conversions at each of those points. Int constants keep the stored and transported values exactly as they are. I'm leaving -1 as a literal, since it is also the default passed to bundle().getInt.

Existing database rows were written with these numbers, so every constant must equal the literal it replaces. If any value moves, files already recorded would be sorted into the wrong bucket. In this file I'll use the constants for both the getTypedFiles argument and the "_type_" extra on every row, so the pairing can't drift. The "_mode_" extra stays 0, and the null-list-counts-as-zero behaviour doesn't change. The row order on screen (video, picture, gif, ebook, PDF) also stays the same. The getFileType comment and the grid adapter's comment can stay as documentation. The "view_type" param of 3 in the grid is a different code, so I'll leave it alone.

This is a behaviour-preserving refactor, so the tests should lock in values and routing. One test asserts that each constant equals its old number (picture 0, book 1, video 2, gif 3, directory 4, PDF 5) and that FAKE_ENCODE is 2. Another checks that getFileType maps sample names like a.jpg, b.mp4, c.gif, d.epub and e.pdf, plus a directory, to the matching constants, and returns -1 for an unknown extension. For each home row, the count should equal the size of the list the grid loads for the "_type_" extra it sends. I'll also grep for any bare type literals left in other callers.